When the main screen is recreated, for example on rotation, it does not come back to the section the user had open. Someone who was in Community should return to Community with its News and Photos tabs and the feed tab showing, not be dropped back on the starting section. Losing their place on every configuration change is disruptive.

Today, switching sections through the menu, either via performIdentifierAction or menuItemClicked with an entry from sections, sets the title, the pager adapter and the tabs. But that choice probably lives only in fields on the activity. On recreation onCreate likely rebuilds the default section, the one whose list starts with "Coffee -3.20", so the selection is lost. I want the open section saved with the instance state and reapplied on recreate. A static or preference-backed "last section" would also survive a fresh launch, which is not what a recreate should mean, and the fragment pager already restores its own state the same way. An edge case is the pager handing back stale fragments from the old adapter, so the restored tab must still be a SocialFeedFragment.

The test should build MainActivity with an ActivityController after Screens.start(), move to the second section, open its tab, and then call recreate(). It should check that the new instance's title is "Community", that the tabs read "News | Photos", and that the open tab is a SocialFeedFragment.